The payment parameter classes do their null checks and equality comparisons through helpers with inconsistent or unclear names. CreateInvoiceDetailsUseCaseParams goes through `Checks`, while sibling classes call one-letter methods on `Intrinsics` such as `g` and `b`. These should all use the standard Kotlin runtime `Intrinsics` helpers under their readable names. The code then reads the same everywhere and depends on one known helper. Behaviour must not change: the same fields are null-checked, and equality treats nulls and enums exactly as it does now.

In CreateInvoiceDetailsUseCaseParams, `equals` compares `mode` and `paymentMethod` by reference. It compares `invoiceData`, `billingAddressId` and `cardIdentifier` through `Checks.areEqual`, which accepts nulls. The constructor rejects only a null `mode`, via `Checks.checkNotNullParameter`; every other argument is stored as given. It is unclear what `Checks` is. The related classes (UpdatePaymentInvoiceTypeParams, SubscriptionOrderRequestEntity, PaymentsPrepareFueling) call `Intrinsics.g` and `Intrinsics.b` for the same two jobs, and SubscriptionCartWrapper2 also uses `Checks`. I want every one of them on `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`, with the import added in each file.

I could switch to `java.util.Objects.equals` and `requireNonNull` instead. The null-tolerant equality would match, but the failure on a null argument would probably produce a different message than the current parameter-named check. The Kotlin helpers are the direct counterparts, so sticking with them keeps the semantics and the error text tied to the parameter name "mode".

The scope is a one-for-one rename of calls. The reference comparisons for the enum fields stay, and the set of null-checked parameters stays. The edge cases to keep intact are two objects with null `invoiceData`, `billingAddressId` or `cardIdentifier` still comparing equal, and a null `mode` still being rejected while null values for the other four are accepted. Other classes using `Checks` or the short `Intrinsics` names still need a look, so the conversion is complete.

A test should pin down several things:
- Equal objects with nulls in each nullable field compare equal.
- Objects differing in any single field compare unequal.
- Constructing with a null `mode` fails and names "mode".
- Nulls elsewhere are accepted.